The engine class no longer fits the rest of the game. It calls game-world, sound and player members under names those classes do not have. Play-state painting asks for scene, sprite, overlay, player and HUD layers that no longer exist. The car code now reads pause, tick and input state from the engine rather than from the actor class. The save screen also draws "SAVE " in black on a black fill, so the word never shows. I want the engine to build and run against the current game world, car and sound classes, with the save text visible.

Right now run() drives play through GameWorld calls that match nothing in the present game world: pause, init, loadStep, refresh, update, levelLoadStep, postFrame, checkEvents and onTimeUp. paint() calls paintScene, paintSprites, paintOverlay, paintPlayer and paintHud. The menu handler calls GameWorld.restart and sound.setEnabled, loadTrack and unloadTrack. The vibration check, the cheat sequence and the '*' handler read and write player.z, player.x and player.y. The car class has score, ammo and weaponMode instead. None of this resolves against the current classes, so the engine is the piece that has to move.

The fix is to map each old call onto what GameWorld, the sound object and SpyCar expose now. Pausing and unpausing become stopCountdown and startCountdown. The two load phases become loadResourceNames and then loadAssets, one step per frame. The refresh request becomes recolorTileset, and the per-frame update becomes updateWorld. State 5 runs processState. After a play frame, the engine calls updateBonusMarker and updateCooldown, and when time runs out it calls checkBonus. restart becomes resetState. On the sound side, setEnabled, loadTrack and unloadTrack become setSoundEnabled, loadClip and unloadClip. The player fields map z to score, x to weaponMode and y to ammo. I could instead add shims under the old names in GameWorld, but that would keep two vocabularies alive. The engine is the single caller, so renaming at the call sites is cleaner.

Painting needs more than a rename, because the order matters. drawHud translates the graphics origin down by 12 and widens the clip upward to cover the top bar. Everything drawn after it therefore lands below that bar. So the play frame runs drawHud first, then updateCamera, drawTiles, renderActors and drawWeaponBar. I will rewrite the comment there so it no longer promises a back-to-front scene, sprites, overlay, player, HUD order.

SpyCar and GameWorld now read Engine.paused, Engine.tick, Engine.isHeld, Engine.isPressed, Engine.renderers and Engine.currentGraphics. paused is private today, so I widen it to package access; SpyCar reaches it as Engine.paused. SpyCar and GameWorld also test some play flags: a hidden HUD, a '*' jump lock with its release, and a reset pending at the next respawn. I will declare these as public statics on Engine along with a reset value. Nothing sets them yet, so they stay false and zero, and the checks that read them should do nothing. I will note that in their doc comment. ResourceLoader.saveRecord now checks Engine.saveSlot rather than storageState, so that needs a look on this side too.

Separately, the save screen fills the 128×160 area with colour 0 and then sets colour 0 again before drawing "SAVE " at (64, 80). The text is black on black. Drawing it with the engine's text colour fixes that, though I should confirm textColor holds a value that contrasts with the fill. The comment above the '*' handler still talks about player.z; I will bring it in line with score.

A test should check that the engine compiles against the current GameWorld, SpyCar and sound classes. It should also check that a play frame calls drawHud before drawTiles, so the map sits below the top bar. Beyond that it should cover a few behaviours: the vibration message fires when player.score drops below zero; the cheat sets weaponMode to 1 + konamiStep and sets ammo to 3 on the first step; and hideNotify and showNotify stop and restart the countdown. Finally, the save screen should show visible text.